Several shared names in the base screen class describe something other than what they hold, and that keeps misleading people. The per-mode goal, win and loss message tables, the tip message table and the counter of how often each tip has been shown all have names that suggest glyphs, shadows or a generic buffer. The timer icon frames are named as if they were generic. The key hook that fires on key release is named as if it fired on key repeat. Please give these names that match what they do, with no change in behaviour or in saved data.

The base screen class holds a group of static tables that every game screen reads. glyphPairs is indexed by mode or stage and handed to playSequence at the start of a timed round along with the target. glyphAlt and glyphCodes are what gets played when the round ends. Whichever one the callers pick depends on whether the target was reached, so glyphAlt is the win sequence and glyphCodes the loss sequence. shadowFrames holds indices into strings, and those strings are shown with showMessage as a tip in untimed play. buffer is a ten-entry int array that counts how many times each mode's tip has appeared, and a tip is shown only while that count is below 2. frameRects holds the six-short sprite records that are drawn next to the remaining-time number, so it is the timer icon.

None of those names tells a reader what the data means. Anyone touching a screen has to trace the call sites to learn that "glyph" really means a message sequence. The hook is worse. GameCanvas.keyReleased calls screen.onKeyRepeated, and every override uses it to stop scrolling or to release a held action. The name points to Canvas.keyRepeated, which is a different event. So I'm renaming to match the behaviour: goalMessages, wonMessages, lostMessages, tipMessages, tipCounts, timerFrames and onKeyReleased.

I could instead leave the names and add comments. But the confusion shows up at every call site, not just at the declarations, so comments on the fields would not help someone reading a subclass. I'll also replace the bare 53 that the fishing and shooting screens pass when they force a release with Canvas.KEY_NUM5. That makes it plain that they are faking a release of the 5 key. It is the same value, and those files need the Canvas import.

The risky part is the override rename. PlayScreen marks its handler with @Override, so a missed rename there would fail to compile. The fishing, shooting, menu and high-score screens do not use @Override. If any of them kept the old name, it would compile quietly as an unrelated method and never run. Held scrolling would then never stop, and a held swing would never release. I have to rename every subclass override in the same step, and I also need to search the rest of the project for any direct callers of the old name. The same applies to the fields: they are static and package-visible, so other screens probably reference them too and need a look.

tipCounts is written to and read from the record store as ten bytes, in the same loop position as before. Only the field name changes, so existing saves load unchanged and players who have already seen a tip twice will not see it again. The tables keep their exact contents and order, so the mode and stage indices still line up.

A test should pin down that behaviour is identical. In timed mode, the goal sequence plays on entry. A won round plays the win sequence and a lost round plays the loss sequence. In untimed mode, each mode's tip appears on the first two entries and not on the third. The counts survive a save and load. Releasing a key stops scrolling on the menu and high-score screens. Pausing the fishing or shooting screens still cancels a held action. The timer icon still draws beside the countdown.